The parser's rule-context classes have confusing names such as CompilationUnit2, FunctionContext and MethodDeclaration2, and these names do not match the grammar rules they stand for. Callers like the project scanner cannot tell which class they are holding. The parse-tree types should be named after their rules so scanning, completion and navigation code reads clearly.

Right now the JavaParser2 factory table builds contexts from an odd mix of classes: CompilationUnit2, FunctionContext, MethodDeclaration2, and a separate CompilationUnitContext in a different slot. The AstVisitor methods take mismatched parameter types, for example visitClassDeclaration(FunctionContext). It is unclear why the names ended up this way. Each context is named per rule index, so I am naming each one after its rule (CompilationUnitContext, PackageDeclarationContext and so on) rather than adding aliases or wrappers. Wrappers would leave two names for every rule.

In ProjectScanner the only effect is that parser.compilationUnit() now returns CompilationUnitContext, so the import and the local variable type must change. Lexing, the token stream and the ReportingAstVisitor usage stay as they are. CodeCompleter, DefinitionNavigator, ClassDataExporter and DebuggerToolBar need the same change. A test should parse a small file and check that compilationUnit() returns the renamed type and that visitor dispatch still reaches visitCompilationUnit.